Inserting a picture into a document is broken. The code that builds the picture and places it at the cursor still uses editor and document-model calls that have since been replaced. Those include the old selection clearing, the style-helper lookup for character properties, the single-argument run constructor and the short unnamed picture setters. The surrounding editor code has moved on, so image insertion needs to work again against the current interfaces. The inserted picture should keep the chosen size, rotation and the character formatting at the cursor, and the cursor should land just after it.

The image inserter first clears the selection through the selection manager and reads the cursor. It builds an `XPicture` with cryptic one-letter setters: `a(String)` for the path, `a(float)` and `b(float)` for the 1000 aspect values, and `a(rotation)` for the rotation. It sets width and height in EMU by multiplying the scaled size by 12700. It reads character properties from a `CharStyleManager` obtained from the selection manager. It then builds an `XCharacterRun` from those properties alone and attaches the picture by casting it to `InternalObjectData`. The neighbouring code has been moved onto a renamed API: `getDocumentReader`, `getScale`, `endSelection` on the format controller, and so on. This file still calls the old entry points, so it is out of step.

I plan to move every call onto its current counterpart rather than add a shim that keeps the old names alive. A shim would hide which calls are still in use and keep two vocabularies around. Ending the selection goes through `getFormatController().endSelection()`, which `TableNavigator` already uses. The picture fields get their named setters: `setFileName`, `setAspectRatioX`, `setAspectRatioY` and `setRotation`. Character properties come from `getCurrentStyle().toCharacterProperties()`, so the style-helper import goes away. The run is built with an empty text string plus the properties. The picture is wrapped in an `XInternalObject` and set with `setInternalObject` instead of being cast. The `XInternalObject` constructor needs `(CharacterProperties) null`, probably to pick the right overload, so I import the hwpf `CharacterProperties` for that cast. The final `setActive(true)` becomes `markSaved(true)`. I should confirm that this is the intended replacement and not a change in meaning.

Some things stay as they are. The EMU arithmetic, the 1000 aspect values, the undo record being pushed before the paragraph is replaced, and the one-character cursor advance are all unchanged. `newObjectRun.d(0)` keeps its unclear name for now. I still need to check that the empty run text is right for a one-placeholder picture run, so the one-step cursor move still holds.

A test should insert an image and check several things. The resulting run should carry a picture with the given file path, aspect ratios of 1000, width and height equal to the scaled size times 12700, and the requested rotation. The run's character properties should match the style at the cursor. Any selection should be ended before the cursor is read. The cursor should end exactly one position past the insertion point.